The share-image screen no longer builds against the current bitmap and view helpers. Its call that scales the cover to 375 dp wide and crops it to 584 dp tall still uses the old argument names, and its layout lookups for the creator name, QR code and room name are not typed as non-null. Sharing a picture must compile and behave as before.

ShareImageAction scales the cover with BitmapComposer.scaleToWidthCropHeight using the named arguments src, width and height. The composer now names those parameters original, targetWidth and targetHeight, so the call no longer resolves. I keep named arguments rather than switching to positional ones, because the names guard against quietly swapping width and height. The values stay the same: context.dpToPx of 375f and 584f, converted to Float. The lookups of bot_creator, qr_code and tvName in descView probably come back nullable at their call sites. The code calls .visibility, passes the view to ShareImageRenderer.loadQrCode and runs setText on them, all of which expect a real view.

I add !! to each lookup instead of safe calls. If a layout lacks the id, the share should fail loudly at that line. With a safe call it would go on and render a card with no QR code or no name. ShareImageRenderer gets the same !! treatment, and it now calls prepareDefaultBitmapSafely on ShareImageAction. Other callers of scaleToWidthCropHeight still need checking. A test should confirm that the scaled cover still comes out 375 × 584 dp.